The list-writing closures, including ApplyCouponQueryInstrumentClosure, import kotlin.Function2 under the misleading alias onPreAttached. A reader sees the supertype named like a lifecycle callback, not a two-argument function. They should name Function2 directly so the code reads honestly.

Today ApplyCouponQueryInstrumentClosure extends Lambda<Unit>(2) and implements kotlin.Function2, but under an import alias called onPreAttached. Its type arguments are a nullable list of ApplyCouponQuery.DiscountDetail, a ResponseWriter.ListItemWriter, and Unit. The alias name has nothing to do with what the object is, and its origin is unclear. Someone checking the doc comment's claim that arity 2 matches invoke's two parameters has to trace the alias back to Function2 first. Renaming the alias to something better would still hide the real type, so I drop the alias and import kotlin.Function2 plainly.

This is a name-only change. The type arguments, the Lambda arity and the invoke body stay as they are, so behaviour is unchanged. The same alias appears in the OffersQuery and ShmeUpcomingMatchesQuery marshaller closures, so I change those together. I should also search the project for any other onPreAttached alias and make sure nothing else names that identifier. Compiling is the main check. An existing test that writes a null list and a populated list should still pass.